Several test classes each carry their own private copy of the same helpers. One checks whether a given value was written to a register address on the simulated sled. Another looks up a message the Handler has already received. The copies are identical and could drift apart. The checks should be defined once, where every test can share them, with no change in test behaviour.

RadioSettingsTest and InventoryAccessTest each define a private wrote(address, value). It walks p.registerWrites() and returns true when any recorded pair matches both the address and the value. SledJobsTest has a private find(what, arg1) that scans p.messages for a matching what and arg1 and returns null when nothing matches. All three helpers only read state that the SledPlayer instance p already holds. So the natural home for them is SledPlayer, as package-private instance methods, rather than a new base class or utility that every test would have to extend or import.

Moving them is behaviour-preserving as long as the logic is copied exactly. wrote must keep matching on both fields and keep its any-match semantics. find must keep returning the first match, and null when absent, because the wakeup and firmware-update tests assert null before the deadline and non-null after it. Every call site switches to p.wrote or p.find, and the private copies go. InventoryAccessTest's commandsIssued stays local because only that class uses it. The existing tests are the check: they should pass unchanged.